The point-label layer for receivers and shots no longer matches the project and data-table API. The project now exposes the shot and receiver filters under new names, and tables now look up columns by a different name. The labelled-points layer needs to follow those names so it builds, and keeps drawing receiver and shot labels at their Easting/Northing positions.

LabeledPoints picks its data source from the layer name. For "Receiver" it takes the receiver table and the receiver ID filter from RefractionProject, and for "Shot" it takes the shot table and shot ID filter. It then finds the id, Easting and Northing columns with columnIndex. The project singleton and DataTable are being brought onto one naming scheme. Other callers are moving to getReceiverFilter/getShotFilter and getColumnIndex. The old getReceiverIdFilter, getShotIdFilter and columnIndex calls here are probably going away, so this class has to be renamed with them. It is a pure rename, so there should be no change in behaviour.

I am keeping the rest as it is: the equalsIgnoreCase name checks, the early return when dataTable is null, and the dSize of 60 or 205 depending on isHighResolution. The idKey lookup goes through the same renamed method. A quick check is to load a project and confirm that shot and receiver labels still appear in the same places. It is also worth checking that a missing column gives the same result from getColumnIndex as it did from columnIndex, probably a negative index rather than an exception. That needs a look in DataTable.